In HomeFragment, local variables named rollNews shadow the fragment's rollNews field, both in the scrolling-news click handler and in the loop that rebuilds the news titles. This makes the code confusing and easy to get wrong. The local names should be clearly distinct from the field, with behavior unchanged.

The vtNews click listener declares a local RollNewsBean called rollNews. It has to reach the list through HomeFragment.this.rollNews because the local has the same name as the field. The reload code has a similar problem: it loops with "for (RollNewsBean rollNews : rollNews)", so inside the body the name means the element, not the list. Both usages work today, but anyone reading them has to work out which rollNews is meant. It would also be easy to break one during a later edit, for example by dropping the qualifier or touching the list inside the loop.

I'll rename both locals to news. With the clash gone, the click handler can use plain rollNews.get(position), since the field is no longer hidden. I could keep the HomeFragment.this qualifier and only rename the loop variable, but removing the shadowing in both places is clearer and matches how the other fragment's intents are being given distinct names. The change is a pure rename, so nothing should behave differently. A quick check that tapping a news item still opens WebActivity with the right group name and URL, and that a refresh still fills newsTitles without duplicates, covers it.